In LiveRoomApiImpl, the parameter names on fetchRoomInfo and fetchPageList no longer say what each value is. fetchRoomInfo calls its argument roomId. fetchPageList uses names like curr, limit, channel, clsfy, domain, name and productType, and these do not match what the positional slots of pstBizPageList mean. Anyone wiring up callers has to guess the argument order. The names should describe the request fields, and they should line up with the RoomContract.RoomModel interface and the other API implementations.

Right now fetchRoomInfo takes a value called roomId and passes it to ApiParams.roomInfo. fetchPageList takes seven strings, curr, limit, channel, clsfy, domain, name and productType, and passes them in order into the first seven slots of ApiParams.pstBizPageList. The last three slots are always null. The Javadoc even warns that name and productType fill slots that VideoApiImpl.fetchPageList fills with id and picPattern. So the names describe some older idea of the request, not the fields being sent. The RoomModel interface uses yet another set of names, ownid, userToken, bannerLimit and so on, so the three places disagree.

My fix is a rename only. The first argument of fetchRoomInfo becomes uid. The fetchPageList parameters become pageNumber, pstCode, pageSize, pstMode, orderField, typeCode and tid. These are the same names the interface is moving to, and the same ones that HomeApiImpl and SearchApiImpl use for pstBizPageList. The order in which values reach pstBizPageList stays the same, and so do the three trailing nulls. That keeps the request identical; I am not reordering arguments to fit the new names.

The Javadoc should say uid instead of roomId. It should also drop the note comparing slots with VideoApiImpl, since that note only made sense under the old names. Callers, probably the room presenter, still need a look: if any of them relied on the old meanings, a positional value could now be in the wrong slot. A test should check that each fetchPageList argument lands in the matching pstBizPageList position, that the last three are null, and that the uid reaches roomInfo unchanged.